The bookmark removal coroutine file in app.library.favorite fails to compile because one of its imports sits between declarations rather than at the top. It should build cleanly, and bookmark removal should keep logging and behaving as it does now.

Right now `import com.normedex.lib.utils.Log` sits after the `RemoveBookmarksCoroutine` class and before `removeBookmarksCoroutine`. Kotlin only accepts imports in the file header, after the package line and before any declaration, so the compiler rejects the file. That means no bookmark removal code builds. I'm moving that import up beside the existing `CoroutineScope` and `Continuation` imports. I could instead write out `Log` fully qualified at each call, but that spreads the package name through the body, and the misplaced line would still have to go anyway.

I'm also adding `com.pritedor.lib.api.sections.obj.Meta` to the header. The sibling `RemoveFavoritesSuspend` file gets the same import, so this keeps the two in step. I still need to check that the rest of `removeBookmarksCoroutine` actually references `Meta`. If it doesn't, the import only costs an unused-import warning. The real check is that the package compiles. A test should also pin that the "FragmentLibBookmarkVM" debug message still fires with the same text.